The label details screen calls shared helpers for status-bar styling, JSON-to-model parsing, the join-button state and image loading by names that no longer match the shared utility API the rest of the app is moving to. The store detail, SKU and wholesale screens are being moved over at the same time. Until this screen follows, the project is inconsistent and probably does not build. The screen should keep the same behaviour: a status bar that changes as the header collapses, correct label data, the right join-button state, and the header cover image.

In its AppBarLayout state listener, this activity hides or shows mTvTypeTitle when the header is expanded or in between, and sets the status bar through StatusBarUtil.setTranslucentStatus. When the header is collapsed, it shows rlTitle and calls setStatusBarColor2(-1), which is opaque white. The colour calculation makes the same setTranslucentStatus call in its non-opaque branch. The label-detail callback writes the untyped response back to JSON with Gson and maps it onto LabelDelEntityModel through ParseUtils.fromJson. It sets the join button through StringUtils.setJoinButtonState with "0" or "1", and loads the cover thumbnail into civUserHeader through ImageUtils.loadImage with type 1.

The shared helpers are being renamed across the project. The store screens now use ParseUtils.parseObject, ImageUtils.loadImageByType and renamed JsonUtils and JumpUtil methods. This screen has to use the matching names: parseObject, loadImageByType, setGroupStatusButton and StatusBarUtil.setTransparent. I keep every argument as it is, including the context, the URL built from cdnUrlSecure plus cover plus imageThumbSuffix, the image type 1, and the "0"/"1" strings. Only the call targets change. I could keep the old names as deprecated wrappers inside the utilities, but the other screens switch outright, and two names for one helper would invite drift.

The status-bar call needs the most care. "Transparent" and "translucent" can mean different things on Android: a fully clear bar versus a dimmed scrim. I still need to check that setTransparent gives the same appearance in the expanded and in-between states. I also need to check that parseObject and setGroupStatusButton behave like the methods they replace. The join switch handles only 0 and 1, so any other status leaves the button untouched, as it does today. The whole callback is inside a try/catch, so a parse failure is caught there before the text and button updates.

Other callers of the old names elsewhere in the project probably need the same update. A search should confirm that none are left before the old names go. A test should pin down the status bar for each AppBarLayout state, with white when collapsed. It should also check that a sample label response parses into the expected name and summary, that join status 0 and 1 give the two button states, and that the header image request uses type 1 with the thumbnail URL.